ContentFunction and several sibling classes in app.vpn implement homemade interfaces from a `functions` package, such as SuspendFunction2, instead of the standard Kotlin function types. Compose and coroutine code expects `kotlin.jvm.functions` types. These classes should implement the standard interfaces so they can be passed where Kotlin lambdas are required.

ContentFunction takes two arguments in `invoke(Object, Object)` and switches on `variant`. Even so, it declares that it implements `functions.SuspendFunction2`, and it imports `functions.Function1` as well. That name is misleading, because this is a plain two-argument composable content lambda and nothing about it suspends. Callers that expect a `kotlin.jvm.functions.Function2` probably cannot accept it, because the interface is not the real one. I'll switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, declare `implements Function2`, and update the override comment. The `invoke` signature already matches, so the body does not change.

The same replacement has to happen everywhere the `functions` package is used. BottomBarContent and ResourceContent become Function2. The SuspendLambda coroutines become `Function2<Object, Object, Object>`. SubscriptionScreens goes from ComposableRoute to Function4, and its ActionCallback casts become Function0. After that, the `functions` package probably has no users left and may be deletable, which still needs a check. A test should show that each class is accepted as the matching Kotlin function type and that `invoke` still dispatches on `variant`.